The location screens tie the "item selected" callback to the ad-loading tracker by nesting it in AdLoadingTracker. The ad manager's show methods, showAdmobAd and showFacebookAd, also don't say which ad format they show. Callers should depend on a standalone callback type, and the show calls should name the interstitial format, so the ad code reads clearly and the callback is reusable outside the ad package.

Right now LocationDetails declares adClickListener as an AdLoadingTracker.ItemSelectListener. Its onItemSelected opens the map only when the item is "location". When the user taps to see the location, the code picks a method by AdManager.adNetwork. For "Admob" it calls adHelper.showAdmobAd(0, "location", "0"), and for "Facebook" it calls showFacebookAd with the same arguments. LocationDetails1 has the same shape. The listener has nothing to do with tracking ad loads, and the generic method names hide that these are interstitials.

I'm moving the interface to app.callback.ItemSelectListener and renaming the show methods to showAdmobInterstitial and showFacebookInterstitial. The signature stays onItemSelected(int, String, String), so the listener body doesn't change. This is a rename, not a behaviour change. Every implementer and caller has to move together: both location activities, AdManager, and probably other screens that use the nested interface. That still needs a project-wide search. A test should confirm that after an ad is dismissed, the "location" item still reaches the listener and opens the map on both networks.